AOLAdLoader breaks in two ways when a manifest update arrives. If the manifest provider has no cached manifest, for example when the device is offline or the app starts for the first time, the callback gets null and crashes. If the update comes in on a provider background thread, the ad loaders start there and touch views off the UI thread. Either way, screens should not crash and should still get their banners.

Today the manifest callback passes the manifest to aolAdController.onAdConfigurationUpdated and stores it. Then it calls manifest.getIdentifierByName right away, so a null manifest from an empty cache throws. The fix is to treat a null manifest as having no identifier. Identifier then stays null and the enabled branch is skipped. The controller is still notified and the field is still set. The controller's own handling of null is probably fine, but it still needs a look. The second problem is that startAdLoading runs on whatever thread delivered the manifest. The loaders touch views, so that thread has to be the UI thread. If the current Looper is already the main looper, I call startAdLoading directly, so UI-thread callers behave as they do now. Otherwise I post it to a Handler on the main looper.

adLoadingStarted is still set right away after posting. A second manifest arriving before the post runs therefore will not start the loaders twice. A test should cover both cases: a null manifest does not throw, and a manifest delivered off the main thread starts loading only after the main looper runs. Under Robolectric, the main looper has to be idled before asserting on the listener events.